The vlog tests open the start screen by launching it directly from a bare host activity. That skips the path users actually take, the workbench's video entry in the main screen. Each test also repeats the same three-line launch. The vlog edit tests should reach the start screen the way a user does, through one shared helper.

Right now `preview(int videos)` in VlogEditTest takes a host from `AlbumTests.host()`, calls `VlogStartActivity.Companion.launch(host)` and then picks up the started activity with `AlbumTests.next`. VlogTemplateTest and VlogPostTest do the same, and VlogMakeTest has its own private `start()` that is identical. No test checks that the workbench's video button really leads to the vlog start screen. I'll change VlogMakeTest's `start()` to build MainActivity, click `cl_workbench`, idle the main looper, click `ll_send_video` and return the next VlogStartActivity. I'll make it package-visible so the other vlog tests can call it instead of keeping their own copies.

Once the launch goes through that helper, VlogEditTest no longer uses `android.app.Activity`, so the import goes. Going through the workbench probably means an unfinished upload can block a later vlog from starting. That is likely why VlogPostTest should wait for `PostUploadManager` to report `UPLOAD_STATE_FREE`, and that is worth keeping an eye on. The preview tests themselves stay the same. They still wait for `videos + 1` items in `rv_media`.